On the ranking screen, if a refresh of page 1 comes back with three or fewer entries, the rows from the earlier load stay on screen under the new top three. They should be cleared, so the list matches the latest ranking and no stale entries remain.

When page 1 is loaded, the presenter splits the reply. If there are more than three entries, the first three go to getTop3 and the rest go to getRankingList. If there are three or fewer, it calls only getTop3. So the list view never hears about page 1, and whatever the adapter held from a previous load stays put. The fragment's empty-list path also only ends loading and leaves the items as they are.

I will keep the split but always call getRankingList on page 1. In the three-or-fewer case it gets an empty subList taken at the end of rankings, which keeps the existing pattern of passing subList views. On the fragment side, an empty list on the adapter's init page should call loadEndReset(page+1, list) before loadFinish, so shown items are cleared. An empty later page should still end loading without changing anything. I could have had the presenter clear the adapter itself, but it only talks to the view through the contract, and the fragment already owns the adapter.

A test should check that page 1 with 0 to 3 entries gives the top three and an emptied list, and that page 1 with more than three entries still splits at index 3. It should also check that an empty later page keeps the existing rows.